Two pickup tests each spell out the same steps: press Submit, poll the fake server until the request arrives, go Back, then wait about half a second. The duplicated polling and timing is easy to get out of step. I want it written once in the shared Customer test helper, so every "leave while a reply is pending" test behaves the same way.

Right now two tests repeat the same block. One covers leaving the cancel-reason screen, with a POST to the pickup's cancel path. The other covers leaving the rating screen, with a PUT to the rating path. Each block calls press on Submit, then polls Customer.server().last(method, path) every 20 ms and fails with assertTrue if 15000 ms pass first. Then it calls activity.onBackPressed() and awaits until 500 ms have gone by. Only the view, the method and the path differ, so I'll make this a method on Customer that takes those three and throws InterruptedException because of the sleep. It sits next to press, and its doc comment says the server's reply waits on the main looper until the screen is left.

The method needs a static assertTrue import in Customer. The callers keep their own check that PickupDetailFragment ends up on top. The method has to reproduce the timeout and the delay exactly, so the tests still pin down that the reply is handled after Back.